The patient consulting screen still uses the old names for the network check and the message-event code, which no longer match the shared network utility and event class the rest of the app is moving to. It should use the current names, so that its click handling and the CODE_75 contact refresh keep working.

Right now the consulting list's item click bails out early when NetworkUtils.checkNetwork() reports no connection. handleMessageEvent reloads recent contacts when event.getType() equals ResultCodes.CODE_75. The shared NetworkUtils now exposes isNetworkAvailable(), which returns true only for a connected active network, plus several aliases. MessageEvent exposes getCode() rather than getType(). So these two call sites have to be renamed. Other activities, for example ZalleLiaActivity, are getting the same getType-to-getCode rename.

The simplest fix is to call isNetworkAvailable() directly rather than one of its aliases, because it is the documented entry point. I also use getCode() for the CODE_75 comparison. Neither guard changes meaning. A failed network check still returns before anything else in the click handler runs, and only CODE_75 triggers loadRecentContacts(). A test should check that a MessageEvent built with CODE_75 triggers a contacts reload, that other codes do not, and that with no connection the item click does nothing.